Lists in the app draw their row dividers through two different decoration classes, one of them with an unclear name and a one-letter field. I want every screen, including the guest list, to use a single clearly named divider decoration so the behaviour is consistent and readable.

The guest list currently creates an ItemDividerDecoration and sets its dividerDrawable to user_item_divider with !!, so the activity crashes if that drawable can't be loaded. Other screens such as events, check-ins, the more menu and the user profile do the same job with c61 and its field a. Keeping two classes for one behaviour invites drift. I'm introducing one shared class in app.core that draws the drawable below each child, reserves its intrinsic height as the bottom offset, and defaults to the theme's listDivider. Because the shared class keeps the property name dividerDrawable, this screen only needs its import and constructor call changed. The !! assignment and its crash comment stay as they are.

Every caller of the old names has to switch too. Whether ItemDividerDecoration and c61 can then be deleted still needs a look. Edge case: a null dividerDrawable should draw nothing and reserve no space. A test should pin down that the bottom offset equals the drawable's intrinsic height and that a divider is drawn for each visible row.